The web-load error handling in MemberActivity switches on bare negative numbers such as -12, -8 and -4, so nobody can tell which failures show the "no network" text and which show the maintenance image. The behaviour is right, but the meaning should be readable in the code and match the WebView error codes Android documents.

Right now the switch on errorCod groups -12, -8, -7, -6, -5, -2 and -1 to call ClearWebView(-1), the no-network case. It groups -11, -9 and -4 to call ClearWebView(R.drawable.maintenance). The only hint is the comment on each group. These values are the WebView error codes, so I'll replace each literal with the matching constant on WebViewClient and add that import. The mapping is bad URL -12, timeout -8, I/O -7, connect -6, proxy authentication -5, host lookup -2 and unknown -1 for the first group. The second group is failed SSL handshake -11, redirect loop -9 and authentication -4. This matches the wider cleanup that swaps SDK version numbers and colour literals for named constants.

Each constant must equal the literal it replaces, so the branches behave exactly as before. Codes not listed, such as -3 or -10, still match neither group. I'm not moving any code between groups or adding a default here; that would change behaviour and belongs in its own change. A quick check is that each listed case still picks the same ClearWebView argument. The constants are compile-time ints, so the switch still compiles.